The countdown callbacks are named onTick2 and onFinish2, which looks like a workaround and reads oddly in every subclass. I'd like them to use the standard onTick and onFinish names that Android developers expect, with no change in behavior for the metronome, splash or run screens.

CountdownController is an abstract Java class that wraps a CountDownTimer. Its anonymous timer overrides onFinish and onTick and forwards them to the abstract onFinish2 and onTick2. On finish, it then calls reset so the next resume starts from the full duration. On each tick, it stores remaining before calling the hook. The suffix was probably added to avoid a clash with the inner timer's method names. That clash does not apply here, because calls qualified with CountdownController.this resolve to the outer class. So I can rename the abstract methods and keep those qualified calls. An unqualified onFinish() inside the anonymous class would recurse into itself, so the CountdownController.this qualifier has to stay.

Every subclass has to follow the rename: RegularCountdownTimer in MainMetronomeFragment, the splash timer, the run-screen countdown, and the anonymous controller in SharedPiecesTest. I still need to search for any other overrides. The test should keep asserting that ticks record millisUntilFinished and that finish fires exactly once.